The complete-info activity no longer builds. The shared common library and the doctor app's request layer have been reorganized: upload, path, logging, intent-check and JSON helpers now live under new names and packages. The request callback was renamed, and the HTML viewer activity moved. The screen should compile again and keep working as before: taking or picking photos, uploading them, showing thumbnails and submitting the profile. One thing should also be fixed: the profile submission should send the uploaded image URLs. It currently reads the wrong field of each image entry.

Right now this activity imports helpers that no longer exist where it expects them. These are AppPaths, UploadManager, BitmapUtil, JsonUtil, LogUtil, PhoneUtil, HtmlViewActivity under fourthpage, and ResponseListener under blc.listener. It also implements onRequestResult for the request callback. The other screens that are being migrated use the new locations. AppPathConfig and UpYunUploadManager now come from common, LogUtils and IntentHelper from the util packages, and RequestManager, ResponseParser and ResponseListener all come from blc.request. The listener's method is now onResponse. I'll bring this activity in line with those so it compiles against the same library surface.

Most of the work maps one call to another. LogUtil.isDebug and debug become LogUtils.isDebug and debug in the handler. PhoneUtil.isIntentAvailable(this, intent) becomes IntentHelper.canResolveIntent(intent, this). The argument order flips here, so I need to get it right. UploadManager.getInstance().upload(file, this, null) becomes UpYunUploadManager.getInstance().formUpload with the same arguments, in both the album and camera branches of onActivityResult. The prefix constant is now UP_YUN_BASE_ADDRESS. It is used in two places: when a finished upload key is stored in onComplete, and when keys coming back from the 951 response are normalized. Those two must use the same constant, because the grid mixes entries from both sources. For JSON I'll serialize the list with new Gson().toJson rather than chase JsonUtil's new name. A plain string list gives the same array either way. For thumbnails, BitmapFactory.decodeFile replaces BitmapUtil.decodeFile, so I need to check that android.graphics.BitmapFactory is imported in this file.

The submit path has a real bug as well. Every BasicInfo added to basicInfoList gets its key through setImageUrl, both after an upload and from the server list. But the loop that builds imageList reads getImagePath, which is probably never set for these entries. So the submitted JSON would hold nulls or stale paths. Switching that read to getImageUrl sends the prefix-stripped keys that the server hands back. The loop still starts at index 1 to skip the placeholder tile, and only runs when the list has more than one entry. I'm keeping both of those as they are.

The camera intent passes MediaStore.EXTRA_ORIENTATION, which probably doesn't resolve. I'll use MediaStore.Images.ImageColumns.ORIENTATION with value 0 as the key. The camera app may ignore it, but it compiles and keeps the hint. On the result side, imagePath is still built by plain concatenation, AppPathConfig.getImageDir() + photoFileName. The capture side, by contrast, uses new File(dir, name). These match only if getImageDir ends with a separator. I need to check that the new AppPathConfig keeps that trailing separator, or the upload will get a file that doesn't exist.

I'm keeping this a rename-level migration rather than restructuring the screen onto BaseSolrevikActivity as some siblings do. The class still extends Activity, and changing that would pull in unrelated behavior. The toast still passes a literal 1 for length. The error handling in onResponse stays as it is: only errorCode 0 is handled. The HtmlViewActivity import just needs its new package under activity.common, and the intent usage doesn't change. I should also confirm that nothing else in the app calls this activity's old onRequestResult.

A test should pin down what gets submitted. Mix one server-loaded image and one freshly uploaded image, each with a key that contains the base address. The JSON passed to submitCustomInfo should then be an array of the stripped keys in grid order, without the placeholder. Another test should show that the album branch falls back to the cannot_open_systemAlbum toast when no activity can resolve the pick intent.